The start-up walkthrough test taps through the home screen's bottom tabs. It can grab the wrong bar, because the "mine" tab holds a bottom bar with the same id. It also switches tabs through the bar's API rather than the way a user taps. It should drive the pager's own bar with real taps, so each tab screen is really reached.

Right now the test looks up the bar with home.findViewById(R.id.bottomBar) and calls setCurrentItem for tabs 1 to 3. The "mine" fragment also holds a BottomBar with that id, so findViewById can return that nested one instead of the pager's. Even when it finds the right bar, setCurrentItem skips the click listener a user's tap would fire, so any tab-switch logic hooked to clicks may never run. I don't want to rename the id in the layouts just for a test. Instead I find the frame R.id.fl_content, go to its parent, take child 1 as the pager's bar, and call performClick on child `tab` of that bar. That relies on the bar sitting at index 1 beside the frame and on its children lining up with tab positions. I should check both in the home layout.

The other home-area tests locate and tap the bar the same way through the shared Home helper, so this test stays consistent with them. I need the ViewGroup import. The test should still settle and show the home screen after each tap. With real taps, a broken tab click would now surface in this walkthrough.